The app-notification screen uses its own single-purpose notification adapter. Other screens probably show similar lists. The screen should use the project's shared, general-purpose list adapter instead, so there is one adapter to maintain. The screen must look and behave the same, and the back button must still work.

Right now AppNotificationActivity builds a NotificationAppAdapter and sets its public `owner` field to the activity by direct assignment. It then gives that adapter to the RecyclerView, which uses a vertical LinearLayoutManager. The back ImageView gets a ClickDispatcher with code 4. Keeping a separate adapter for this one screen duplicates work that the shared MultiTypeAdapter can probably do. So I'm swapping the adapter type and the import here.

MultiTypeAdapter exposes the owner through `setOwner` rather than a public field, so I call that instead of assigning `owner`. I still need to check that MultiTypeAdapter can render the AppInfo3 items this screen loads. I also need to confirm it uses the owner the same way for clicks and context. If NotificationAppAdapter has no other users, it can probably be deleted. The layout manager and the back-button wiring stay as they are. A test should check that the list fills in with the same rows as before, and that tapping the back button still dispatches action 4.